There is no way today to pick out the connections an app made to a given IP address that never received a closing summary: rows that still have zero bytes transferred and no SYN-ACK recorded. Those rows just sit there looking like live traffic. I want to be able to ask, for one app uid and one IP, which such "dead" connections exist from a given time onward and get their connection ids back. That lets the caller find and deal with stale entries, such as clearing or relabelling them, without touching connections that actually carried data or completed a handshake.

The stats test inserts rows into ConnectionTracker with a `conn` helper that already exposes uid, ip, protocol, blocked state, timestamp, download/upload bytes and duration. The synack column, though, is written as the literal 1 in the SQL. Every test row therefore looks like a completed handshake, and I cannot build the "no summary ever came" case. I want to turn synack into a bound parameter with a default of 1. Existing callers then insert exactly what they inserted before and only the new scenario passes 0.

The lookup itself belongs in the summary DAO next to the other stats queries. It is a suspending Room query taking the uid, the IP address and a `since` timestamp, and it returns the matching connIds as strings. The generated StatsSummaryDao_Impl picks up the new method from the DAO declaration. The test reaches it through the same `stats` object as the other queries, but I should still check whether any wrapper above the DAO needs to forward it. I am filtering on what the row itself records: zero bytes and synack 0. That avoids guessing from duration or message, and it matches the meaning of "never summarised" directly.

The edge cases to pin down are these. A row with some downloaded bytes but synack 0 is not dead. A row with synack 1 and no bytes is not dead either. The time bound is inclusive, so asking from 2000 returns the row stamped exactly 2000. The uid has to match as well as the IP, so another app's uid against the same address gives an empty list. Upload bytes should count the same way as download bytes, though this scenario only exercises download.

In the test I insert four rows for uid 10003 to 7.7.7.7. Two are dead, at 2000 and 3000. One at 3500 has dl = 1 and synack 0. One at 3600 uses the default synack. Then I expect c2000 and c3000 from 2000, only c3000 from 3000, and nothing for uid 10001. The test expects ascending timestamp order, so the query should order explicitly rather than rely on insertion order. Because the method suspends, the assertions run inside runBlocking.